After a comment action succeeds in the article comment list screen, the screen reloads page 1 and keeps open the reply threads the user had expanded. That reload is written out in full in seven separate result callbacks, and only one copy carries the warning that the expanded rows must be recorded before the list is cleared. Any change to the reload has to be made seven times, and a single copy that gets the order wrong silently collapses every thread. The reload should live in one place that says why the order matters, while the screen behaves exactly as it does today.

Seven success callbacks in ArticlePingListActivity share the same shape. Each has an error branch that shows resultInfo.getMsg() in a toast for 1000 ms. Each also has a success branch that shows the loading dialog and then runs the same five statements in the same order. First collectOpenPingIds() runs, then dataList.clear(), then adapter.notifyDataSetChanged(), then page is set to 1, and last presenter.loadArticlePings(page, pageSize, articleId) is called. Only the first copy has a comment explaining the order, and the other six say nothing.

The order matters because collectOpenPingIds() reads the expanded flags from the rows that are about to be dropped. It stores their ping ids in the holding field, and the next showPingList() applies those ids and then empties the list. If the clear ran first, nothing would be collected and every thread would come back collapsed. Since the steps are copied out in seven places, that rule is easy to break in any one of them.

I'll pull the five statements into one method, reloadComments(), and move the ordering note into its Javadoc. Each callback then keeps its error toast and its loading dialog and calls reloadComments(). The dialog call stays in the callers, which matches the sibling AllCommentActivity. There the remaining comment notes that the dialog is dismissed by showArticlePing, so keeping the dialog outside the helper keeps the two screens alike. I considered folding the whole success branch, dialog included, into the helper. That would tie the reload to one particular dialog text that the callers already supply, so I'm leaving it out. I'm marking the method final so a subclass cannot reorder the steps. I'm making it public to match the other screen, which probably lets a fragment or adapter call it, though I still need to check whether anything outside this class actually does.

Behaviour should not change. The statements run in the same order with the same fields, and the dialog still appears before the reload. Rows added by earlier load-more calls are still dropped, so after an action the list again holds only page 1. That is today's behaviour, and I'm keeping it as it is. One edge case is two actions finishing close together. Each one collects ids, clears and requests page 1. The second collect reads from a list that the first has already emptied, so how the ids survive depends on what collectOpenPingIds() does when it finds no rows. That is current behaviour too, and the refactor neither fixes nor worsens it.

The same duplication exists in AllCommentActivity with comments, commentAdapter, pageNum and loadPeriodicalPings. It should get the same treatment so that the two screens stay parallel. Its longer comment shrinks to the note about the dialog. Nothing else in this class should need to change, but I'll search for any other place that clears dataList after an action and check whether it belongs in the helper too.

A test should pin down the order inside reloadComments(). With a row marked expanded, the id set must be collected before the list is emptied, and page must be 1 when loadArticlePings is called with pageSize and articleId. Then, for each of the seven callbacks, a success result should reach loadArticlePings once with page 1. A failure result should show the toast and must not touch dataList or the presenter.